In the batch adapter's item binding, the ItemTouchHelper local that drives long-press drag reordering is named helper1, which reads like a typo next to the BaseViewHolder parameter helper used right beside it. Please give it a clear, descriptive name so the drag setup is easier to read, with drag behaviour staying exactly as it is.

In the convert-style binding, the drag-to-reorder ItemTouchHelper for rvAddBatch is stored in a local called helper1. The same block also uses helper, the view holder, to fetch views such as ll_adapter_add_production_schedule_batch_delete. Having helper and helper1 side by side suggests they are related or numbered siblings, when one is a view holder and the other a touch helper. I will rename the local to touchHelper, which matches the existing oldTouchHelper naming just above, where a previous helper pulled from the tag is detached before a new one is attached.

This is a pure rename within one method. Every use has to change: the declaration, the attachToRecyclerView(rvAddBatch) call, and the setTag with R.id.rv_adapter_add_production_schedule_batch. Nothing outside the method can refer to a local, so no other files change. I also need to check that no other local named touchHelper exists in that scope. Behaviour is unchanged, so a rebind that detaches the old helper and then long-press dragging a batch item should work as before.